When a user signs in through a third-party account (such as WeChat) on the phone code login screen, the server reply is handled as if it were an ordinary SMS-code login reply. Third-party login replies should get their own handling, separate from code login, so the two flows do not get mixed up.

Right now otherLogin builds a request to /UserWebService.asmx/WeiXinLogin, tags it with what 2, and hands it to callBack. CODE_LOGIN_BY_CODE is also 2, so callBack cannot tell a third-party reply from a code-login reply, and the WeChat response runs through the code-login branch. The class comment even says this sharing is how it works. Renumbering the tag inside callBack would be one option. A separate callback keeps the third-party handling apart from the phone-code flow without disturbing either existing constant, so I route otherLogin to callBack2 and keep what 2 there, which probably matches a What_getotherInfo case in callBack2.

I need to confirm that callBack2 exists and has a what-2 branch that parses the WeiXinLogin response and finishes the login. I also update the class comment and the inline comment so they no longer say replies share callBack. A test should check that a WeChat login reply goes to callBack2's third-party branch. It should also check that an SMS-code login reply still goes to callBack's CODE_LOGIN_BY_CODE branch.